Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds. The copies are identical and drift easily. The tests should share one definition so that a fix or tuning of the wait applies everywhere.

AppStartTest has a private await(BooleanSupplier) method. It checks the condition, then loops up to 500 times: each pass idles the main looper for 20 ms, sleeps 10 ms and rechecks. At the end it asserts that the condition was met. LoginActivityTest, MainScreenTest, ProfileToolsTest, SettingsProFeedbackTest and StatsTrendsHashtagsTest hold the same body word for word. I want it to live once, in a small final utility class in the app test package with a static await, and each test imports it statically. That way the call sites stay await(() -> ...) and none of them has to change.

A shared base test class is the other option, but these tests already differ in runners and setup, so a static helper is the lighter choice. The behaviour has to stay exactly the same: the same bounds, sleeps and final assertTrue. In AppStartTest the Duration and BooleanSupplier imports then go unused. I should probably check whether assertTrue and shadowOf are still used elsewhere in the file before I drop anything more. The existing tests passing unchanged is the check.